Tapping the fuel row on the logs tab does nothing useful. It should open the receipt photo picker. The picked photo should be saved as a fuel purchase at that row's time, and the row should hide once the server accepts it. Right now the server's answer to a receipt upload never reaches the editor, so the day's IFTA list is never updated.

Today collectSettingsChanges feeds only settingsRepository.downloadStatus into FuelReceiptCallback case 2. That case adds a saved receipt to the day's IFTA list or shows its failure. submitIfta posts its start and any missing field on downloadStatus. The server's actual reply from the receipt uploader goes out on uploadStatus, which nothing in the editor listens to. So even with the fuel-row tap wired up through the image picker and saveFuelReceipt, the success that should hide the row would never arrive.

I would rather merge the two LiveData flows into the same collector than add a second collector or a new callback case. Case 2 already handles both the failure and the success outcome, and one collect keeps a single collector. A test should tap the fuel row, pick a gallery photo, let the server keep it, and check that the row disappears. That pins the uploadStatus path specifically.